EntityClassPkEntity is moving out of the business.signin.entityclasspk.entity package and into the plugin.signin.entityclasspk.entity package. Every class that still imports it from the old location stops compiling, so each of them has to point at the new package.

This file imports EntityClassPkEntity from business.signin.entityclasspk.entity. The class now lives under plugin.signin.entityclasspk.entity, so the old import no longer resolves and the file breaks. I only need to change the one import line. The simple name stays EntityClassPkEntity, so if the class keeps its members, the code that uses it inside the file can stay as it is.

The other option is to keep a copy of the entity, or a type alias, in the old package. That would leave two definitions that could drift apart, so I'd rather update the callers. The sibling class that also imports StudentPkListAdapter and EntityClassPKHttpManager gets the same one-line change. Those two classes stay in the business package, and so does EntityClassLog, which this file also imports. I should still search the project for any other reference to the old entity path. No behaviour changes here, so the real check is that the project compiles cleanly.